The network tasks in HomeActivity all end their background work the same roundabout way: they fetch the response into a local variable named jsonStr and then return that variable on the next line. There are close to twenty of these near-identical blocks, for the banners, the categories and each numbered song list. The same pattern appears in other screens and in the search adapter. This clutter makes the repeated code longer and noisier to read and review. The tasks should return the fetched response directly, and behaviour must stay exactly the same.

Every AsyncTask inner class in HomeActivity has a doInBackground that does the same three things. It creates an HttpHandler and builds a fixed URL string, passing it through replaceAll(" ", "%20"). It then calls sh.makeServiceCall(url), stores the result in a local String jsonStr, and returns jsonStr unchanged. The banners task, the category task and the view_songs_id tasks numbered 1 through 17 all follow this shape. The local variable is written once and read once on the very next line, so it gives no name or meaning that the method's return type and context do not already give.

There is no functional problem here, only redundancy. A temporary that exists only to be returned makes each of these many copies a line longer. Static analysis commonly flags it, and that warning repeats for every task. It is worth cleaning up because the same block appears so many times. Each copy adds its own noise when someone scans the file for real differences between the tasks, such as the category id at the end of each song-list URL.

The fix I am choosing is the smallest one: return sh.makeServiceCall(url) directly in each doInBackground. The repetition suggests a bigger refactor, namely one parameterized task class that takes the endpoint path or category id instead of many near-copies. That would remove far more code, but it also touches how each task is started and how its onPostExecute fills its own adapter or slider. That is a separate change with real behavioural risk. Here I want an edit that is trivially correct. I am also leaving the replaceAll call on the URL literals alone, along with the comment saying the literal contains no spaces, so that URL construction stays exactly as it is.

On edge cases, the result is the same value in every case. Whatever makeServiceCall returns, whether a response string or probably null when the request fails, reaches onPostExecute exactly as before, because the variable never changed it. The order of evaluation is the same, and any exception thrown by makeServiceCall still propagates from the same place. The only practical loss is that a breakpoint can no longer inspect jsonStr by name before the return. A debugger can still show the method's return value, so I accept that.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. SingleCategoryFragment and SearchFragment have the same fetch-then-return shape, where the URL is built from an id or an encoded search term. MainActivity has its own set of banner, category and song-list tasks. SearchAdapter's convertResultToString stores the cast song name in a local before returning it, and that can likewise return ((SliderOneModel) resultValue).getSongName() directly. None of these changes alter a signature, so callers and the onPostExecute handlers need no changes.

Because this is a pure refactor, the tests should show that behaviour is unchanged rather than exercise anything new. A useful check stubs or fakes the HTTP layer so that each task's doInBackground returns exactly the string the handler produced, including a null result. That confirms the value passed to onPostExecute is identical. For the adapter, a test should confirm that convertResultToString still returns the song name of the model passed in. Beyond that, the project should compile cleanly and the home screen should still load its banners, categories and song rows as before.